The OSD configuration screen's binding class calls the data-binding base class through single-letter methods (a, b, d, f). It also keeps its observable variables in fields named c through q. These don't line up with the public ViewDataBinding API, and nobody can tell which observable a field holds without tracing the setters. The binding should use the standard ViewDataBinding entry points for mapping views, tagging the root, registering observables, reacting to field changes, executing bindings and unboxing values. Each variable should sit in a field named after what it holds. The screen's behaviour should stay exactly as it is today.

Today I8hDeviceOsdConfigLayoutBindingImpl talks to ViewDataBinding through names whose meaning is unclear. The constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 53, sIncludes, sViewsWithIds) and then calls b(root) before invalidateAll(). invalidateAll() finishes with f(). Each setter calls a(id, observable), stores the observable in a one-letter field such as j, c or p, sets its dirty bit under the lock, notifies, and calls super.f(). The field-change dispatcher is an override of a(int, Object, int), the bind pass is an override of d(), and values are unboxed with ViewDataBinding.a(Integer).

The trouble is that one name, a, covers four jobs: mapping bindings, registering an observable, dispatching field changes and unboxing. Only the parameter list tells them apart, which makes the code hard to review. It also won't line up with the real ViewDataBinding API, where these are mapBindings, updateRegistration, onFieldChange and safeUnbox, with setRootTag, requestRebind and executeBindings for b, f and d. The field names add confusion of their own. A field called d holds the timeShow observable while d() is also the bind pass, and nothing but the setter ties timeenble to p or titleenble to q.

I'll switch every call and override to the standard ViewDataBinding names. For the fields I'll use descriptive camel-case names matching the setters: timeShowFormat, type, timeEnable, mainStreamFont, timeWhere, contextContext1, timeShow, contextContext2, subStreamFont, timeFormat, contextWhere, contextShow, contextContext and titleEnable. I could add a thin layer of local helper methods that forward to the single-letter ones, but that keeps the ambiguity and hides it under another layer. Using the library names directly makes the overrides check against the real base class. The sibling bindings for the gun-ball and plain OSD layouts, and the alarm push-time binding, already use or are moving to mapBindings, setRootTag, updateRegistration and requestRebind, so this class will match them.

Some of the new field names collide with locals and parameters, so I need to watch Java shadowing. In executeBindings the locals type, mainStreamFont and subStreamFont have the same names as the fields. Those three snapshots must read this.type, this.mainStreamFont and this.subStreamFont, or the compiler will reject a local that reads itself. The other locals (timeshowformat, timeenble and so on) differ in case from the fields and can read them bare. In setMainStreamFont and setSubStreamFont the parameter has the field's exact name, so the assignment has to be this.mainStreamFont = mainStreamFont. Everything else must stay the same: the local field ids 0 to 13, the dirty bits from 0x1 to 0x2000, the 0x4000 full-rebind bit, the property ids passed to notifyPropertyChanged, and the mask tests such as 0x4004, 0x4010, 0x4400 and 0x6000.

The field declarations probably live in the generated base class I8hDeviceOsdConfigLayoutBinding, so those declarations need the same renames or this class won't compile. Any other code that reads the old one-letter fields also needs a look. The onChange helpers that onFieldChange dispatches to should keep their current signatures.

For tests, I'd inflate the layout and first check that one full pass runs after construction. Then I'd set each observable in turn and check that its views update. A timeenble or titleenble value of 1 should show the open switch and any other value the closed one. timewhere and contextwhere values of 1 to 4 should highlight the matching corner, and any other value should leave every corner gray. A null observable should unbox to 0 without throwing. I'd also change a value inside an already-set ObservableField and check that onFieldChange schedules a rebind.